The static factory that creates the car order record fragment takes a parameter named `id`, yet its value is really an order-status filter ("UNFINISHED", "FINISHED", or anything else for all orders). The name misleads callers into passing an identifier. The parameter name and its doc comment should say what the value means.

Today `CarOrderRecordFragment.getInstance(String id)` stores its argument in the bundle under the key "orderStatus". The Javadoc already explains that "UNFINISHED" and "FINISHED" filter the list and any other value shows every order. So the value is a status filter and not an id, and the name `id` is a leftover that invites mistakes. I rename the parameter to `orderStatus` so it matches the bundle key, and I change the comment to speak of "the filter" rather than "the id".

This is a pure rename. Java callers pass the value by position, so no call sites need to change. The bundle key stays "orderStatus", and the value is still stored with `putSerializable`, so whatever reads the argument behaves the same. I am not changing the type to an enum here. That would make the change reach into every caller and into the reading code, which still needs a look. Behaviour does not change, so no new test is needed beyond the existing build still compiling.